The jank-monitoring factory that builds the set of frame listeners still takes its dependencies as the in-house `Factory2` provider type. Neighbouring generated factories and selectors are moving to the standard `javax.inject.Provider`. If this one is left behind, it cannot be wired against `FrameMonitorSelector`, whose signatures now expect `Provider`. I want `FrameListenersFactory` to accept and pass along standard providers, both for the config-future dependency and the `FrameMetricsMonitor` dependency. Its behaviour should stay exactly as it is: listeners appear only when the device is supported and a config is present.

Today `FrameListenersFactory` holds two `Factory2` fields. One is a provider of `ValueFuture<Factory2<MonitorConfig>>`, the other a provider of `FrameMetricsMonitor`. Its static `create` and private `provide` use the same types, and `provide` hands them straight to `FrameMonitorSelector.selectListeners`, wrapping the result in `NullChecks.checkNotNull`. The selector is being switched to take `ValueFuture<Provider<MonitorConfig>>` and `Provider<FrameMetricsMonitor>`. After that, this factory's arguments no longer match, so it has to follow. `Provider` also exposes `get()`, which is all the selector calls, so nothing about evaluation changes. The monitor is still only obtained when `isSupported()` and `jankConfigs.isPresent()` both hold.

I could keep `Factory2` here and adapt at the call into the selector, but that adds a wrapping layer for no gain. It would also diverge from the sibling `FrameMonitorFactory`, which gets the same treatment. Swapping the import and every type mention, including the nested generic inside `ValueFuture`, keeps the two factories parallel. The `Factory2` import should go entirely so no stale reference remains. The `Factory` interface the class implements stays as it is.

Callers that construct this factory through `create` probably pass `Factory2` instances today. They will need a look, since they must now supply `Provider` values, and any binding module that produces `ValueFuture<Factory2<MonitorConfig>>` has to produce the `Provider` form instead. A test should pin three cases for the listener set. When supported with a config present, it is a single-element set containing the monitor from the provider. When the config is absent, the monitor provider is never invoked. And the result is never null.